The list adapters, including AlAdapter, look up their row views through a separate ViewIds indirection instead of the generated R.id resource IDs. Every adapter has to depend on an extra class that mirrors layout IDs and can fall out of step with them. The adapters should bind views straight against the layout's own IDs, with no change in what each row shows.

AlAdapter's convert binds three views from item_zszx. It loads a rounded image from a fixed host prefix plus item.imagePath, and it sets tv_title to infoTitle and tv_other to trader. Each lookup goes through findViewById with an ID taken from ViewIds. The adapter already imports R for its layout and for R.layout.item_zszx, so it gains nothing from a second source of IDs. That extra source is just one more thing that could point at the wrong view. I'll switch the three lookups to R.id.img, R.id.tv_title and R.id.tv_other and drop the ViewIds import. The bound values and URL building stay as they are.

I considered moving to BaseViewHolder's own getView helpers, but that is a wider change than needed. The same swap also has to happen in CyjAdapter, ZszxAdapter, JsznAdapter, CtsjAdapter, GszcdjAdapter and the other adapters. After that, whether ViewIds still has any users needs a look before it goes. A test should check that each row still fills img, tv_title and tv_other from the same fields.